The app's start screen ignores two things the store tells it. When the store's settings name an app version higher than the installed one, the user is never sent to the new-version screen. When the store has intro pages, the user never sees the intro on first launch. Every start goes straight to the login or the main page. The start should instead open the new-version screen when a newer version is named, and otherwise the intro once on the first start. The core tests should prove both, and should check that the main page really shows store content.

Today `ActSplash.next()` makes only one choice. If the store's `ENTER_WITH_LOGIN` setting is on and the user is not logged in, it goes to the customer login; otherwise it goes to the main page. Then it finishes. `startOpensMainPage` in the core test matches that. It builds the splash, idles the fake store until an activity has been started, expects `Act_Main`, and checks the saved settings. Its last check is only that the main page's collected text is non-empty, which would pass on almost any screen.

I want `next()` to check the version first. If `app_version` from the store settings is above the app's own version, it calls `goAppVersionUpdatePage()`. Otherwise, if the intro has not been seen and the saved settings hold a non-empty `intro` array, it records `pref_intro_seen` and calls `goIntro()`. Only after that does the existing login-or-main choice apply. I put the version check first because an outdated install should be told so before anything else. The intro is marked seen before it opens, so later starts skip it.

The version comparison needs care. The versions are dotted numbers, so they must be compared part by part as integers, not as strings. As text, "9.10" sorts below "9.3", but as a version it is higher. A missing part counts as zero. A blank or non-numeric store value must count as not newer, so a store with no version or an odd one never traps users on the update screen. A missing or unreadable `intro` array means there is no intro.

In the test I pull the "build splash, wait for the started activity, assert it finishes, return the intent" steps into a small `startApp()` helper, because the test now starts the app three times. Preferences probably persist across activities within one test, since they live in the shared application. So the first start should land on `IntroActivity`, assuming the fake store's settings carry intro pages, and the second on `Act_Main`. That pins down that the intro shows exactly once. The `Pref` is then read from `RuntimeEnvironment.getApplication()` rather than from a particular splash. I also tighten the main-page check to require a specific product title that the fake store serves, so it proves store content was rendered.

For the newer-version case I don't want to change the shared `StoreServer`, because other tests depend on its current settings. Instead I take the settings JSON the app already received, set `app_version` to "9.10", and serve it from a throwaway `HttpServer` on a free local port. I point the app at it via the `store.url` system property, which is probably what `FetchData` reads. I expect `ActNewUpdate`. The value "9.10" is chosen against the app's 9.3 so that a string comparison would fail the test. In a `finally` block I stop that server and set `store.url` back to `StoreServer.start()`'s address, so later tests see the normal store even if the assertion fails.

Some small cleanup goes with this. The `ActivityController` import and the `assertNotNull` import go away. The `assertNotNull(act)` at the end of the barcode test is dropped, since `act` was already used and could not be null. The other tests that start through the splash still need a look: any that expect the main page on a first start may now hit the intro instead.